Converting a TimerLog to a WritableMap crashes when start or timestamp has not been set yet, because a null value fails when it is unboxed. A log that is only partly filled in should still serialize, and the missing fields should simply be left out.

Right now getWritableMap calls dataMap.putDouble for start and timestamp with no checks. putDouble takes a primitive double, so when either boxed field is null the unboxing throws. The existing comment says both fields must be set before the call, so every caller has to guard against this. I want the method to work on a partly built log: I'll write each field only when it is non-null and leave the key out otherwise. That is better than putting in 0, which the JS side would read as a real time, or putNull, which would probably force consumers to handle null explicitly. The routines array is built after these two fields, and I'll leave it as it is.

Two things still need a look. The JS consumers may assume start and timestamp are always present, so I need to check how they handle a missing key. The Log.d line just concatenates the two values, and string concatenation tolerates nulls, so it can stay. A test should check that a log with null start, null timestamp, or both serializes without throwing and has no key for each missing field. It should also check that when both are set, the map holds both values as before.